In the phone-side upload picker, select-all does not behave as a toggle when the open folder holds a subfolder next to plain files. The first tap picks the files and turns the upload button on. A second tap should clear that choice and turn the button off again, but in a mixed folder it probably does not. Users expect the second tap to undo the first, and the upload button must reflect that nothing is chosen.

The upload picker lists storage roots first, then folders and files. Select-all picks only the files, since folders are not uploaded as items. My guess is that the toggle decides "all chosen" by comparing the count of chosen entries with the adapter's full item count. In a folder of two files and one subfolder, the chosen count (two) never matches the item count (three), so the second tap selects again instead of clearing. The upload button then stays enabled. I still need to read the UploadFileActivity select logic to confirm this. The fix should compare against the number of selectable entries, not every row. Any "is everything chosen" check tied to the select label should follow the same rule.

The test needs exactly that mixed case. Creating Notes/Old/a.txt, Notes/b.txt and Notes/c.txt gives a Notes folder with one subfolder and two files. I open the picker through gotoUploadActivity with LocalFileType.PRIVATE, tap the first root, and open Notes. Then I wait until "Old" is listed and the adapter holds three items, so the listing is complete before I press anything. The test taps txt_select and asserts btn_upload_file is enabled, then taps again and asserts it is disabled. This pins both the forward selection and the clearing, and it needs assertFalse imported. A folder of files only would not catch the fault, because there the two counts already agree.